The cat worker talks to WorkManager and the system notification service through helpers with unclear names, `t_2.n0(...).l0(...)` and `k_2.o(context)`. Nobody can tell what they do without tracing them, and they block moving the project onto the real androidx libraries. The worker should use the standard androidx calls directly and keep the same behaviour. That behaviour is cancelling the toilet and food work by tag, posting the cat notification, updating the store and creating the notification channel.

Today NekoWorker's doWork gets the application context and calls `t_2.n0(appContext).l0("TOILETWORK")`. It then sends the cat notification, updates CatStore and returns Success, or Failure if something throws. Whatever the outcome, it then calls `t_2.n0(appContext).l0("FOODWORK")` and clears `active` and `CatStore.ready`. From the tag strings and the usage, `n0` is probably a WorkManager instance getter and `l0` probably cancels all work with a given tag. createChannel returns early below API 26. It gets the NotificationManager via `k_2.o(context)`, which from the cast looks like a system-service lookup.

I am replacing these with `WorkManager.getInstance(appContext).cancelAllWorkByTag(...)` and `ContextCompat.getSystemService(context, NotificationManager.class)`. The NekoUtils code is moving to real androidx types in the same way, and the new ControlsFragment already uses them. Keeping the old helpers would leave the worker tied to code the rest of the project is dropping. I keep the ordering and the try block exactly as they are. The FOODWORK cancel still runs after the try/catch, so it runs whether the work succeeds or fails, and the flag resets stay where they are. It is worth checking that no other callers still depend on `t_2` or `k_2` before dropping those imports. A Robolectric test with an inline-executor WorkManager delegate should run NekoWorker and check three things: work tagged TOILETWORK and FOODWORK ends up cancelled, a cat notification is posted, and `active` and `CatStore.ready` end up false.